If someone leaves an official badge details page while its badge is still loading, for example by backgrounding the app, the request is cancelled. On return the page stays stuck on the spinner and never shows the badge. The badge should load and appear when the user comes back.

Right now onStop cancels the call tagged "getOfficialBadgeDetailsById" through ApiCallManager. The tag has to match the one getPlayerProfileApi enqueues with. Nothing ever asks for the badge again, so a page stopped mid-load keeps its progress bar showing and never fills in. Cancelling on stop is still right, because the response should not land on a stopped fragment. What is missing is resuming the work.

I will note in onStop whether the request was in flight, using the progress bar being VISIBLE as the signal. The binding may already be gone, so the check has to allow for null. In onStart I clear that flag and call getPlayerProfileApi again. I could refetch on every start, but that would reload badges that have already arrived, so refetching only a cancelled load is cheaper. A test should add the page, stop it before the answer comes back, restart it, and check that the badge title appears.